When an image is inserted into a letter order, the saved template gets a broken img tag if the alt text, or any other field, contains spaces or quotes. With "PT stamp" as the alt text, the attributes come out wrong. The saved letter should keep each value exactly as typed, properly quoted.

Right now, when a #header-image element exists, the Done handler builds the img markup by joining raw strings. It sets the element's contents with link.html("<img src=" + ... + " alt=" + ... + ">"), and none of the values are quoted. If the text in disV is "PT stamp", Jsoup parses alt as "PT" and turns "stamp" into a separate attribute. Quotes, spaces or '>' in the source URL, width or height would break the tag in the same way. After that, doc.body().html() serialises the damaged element into mData.template.

My plan is to stop building markup from text. I'll empty the link, append an "img" element, and set src, alt, width and height through attr(). Jsoup then quotes and escapes each value when it serialises. I could quote by hand in the concatenation instead, but that still fails on values containing quotes. The code path when link is null stays as it is. The letters test should type a multi-word alt, "PT stamp". It should then assert that the stored JSON holds the img with alt="PT stamp", with src, width and height still in that order.